The hand-written bean definition for `DefaultR2dbcReactorTransactionOperations` does not compile against the Micronaut core and transaction libraries this module builds with. The same is true of several sibling definition classes. They refer to nested types in a form the compiler cannot resolve. They use a supertype shape and an override that these library versions do not support. They also pass the transaction operations constructor a listener list it does not accept. The sources should build cleanly against the current dependencies, and one R2DBC transaction operations bean should still be created for each `ConnectionFactory`.

Today this definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level types. It uses those names for `$CONSTRUCTOR`, `$INFO`, the protected constructor and the static initializer. It extends `AbstractInitializableBeanDefinitionAndReference<DefaultR2dbcReactorTransactionOperations>` with a type argument, and it overrides `getReplacesDefinition()` returning `ReplacesDefinition`. In `doInstantiate` it builds the bean from three values: `dataSourceName` and `connectionOperations` from the required argument map, plus a list of `ReactiveTransactionExecutionListener<Connection>` beans fetched with `getBeansOfTypeForConstructorArgument` at index 2.

The dollar-sign names are the problem. `javac` does not resolve them to the nested classes of `AbstractInitializableBeanDefinition`, so every reference fails. The other pieces probably fail against the library versions on the classpath as well. The base class most likely takes no type parameter, `ReplacesDefinition` and `getReplacesDefinition` are likely absent, and so is `ReactiveTransactionExecutionListener`. The `DefaultR2dbcReactorTransactionOperations` constructor this module builds against likely takes only the data source name and the connection operations. I should confirm that constructor signature before relying on it.

My fix is to import the outer `AbstractInitializableBeanDefinition` once and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` everywhere. I could import each nested class individually instead. But the qualified form keeps the origin of these types obvious and matches how the sibling definitions get fixed. I will drop the type argument on the superclass rather than hunt for a generic variant. I will also remove the `getReplacesDefinition` override outright rather than stub a type that is not there. `doInstantiate` calls the two-argument constructor. The `Argument[]` in the static `MethodReference` loses the `transactionExecutionListeners` entry, so the constructor metadata lists exactly the two parameters that are injected.

Some things stay as they are. `$TYPE_ARGUMENTS`, `$EXPOSED_TYPES`, the `@EachBean` annotation metadata and the `PrecalculatedInfo` flags keep their current values. The try/catch that stores a resolution failure in `$FAILURE` instead of throwing also stays. The raw superclass means `doInstantiate` and `getExposedTypes` work with `Object` and raw `Map`/`Set`. That already matches the existing signatures, so no casts need to move. After the change, the `constructorDef` local in `doInstantiate` is no longer read. It is harmless, but it should either stay for symmetry or be dropped; it must not be half-used. The argument indices matter: the metadata array and the constructor call have to agree on two entries, or argument lookup by index could point past the end.

The same pattern has to change in the other definition classes. `$DefaultAttributeConverterRegistry$Definition` needs the nested-type names, the raw supertype and the removal of `ReplacesDefinition`. `$SqlJsonColumnMapperProvider$Definition` also drops its `VectorScoringSupportResolver` argument and switches from `getBeansOfTypeForConstructorArgumentObject` to `getBeansOfTypeForConstructorArgument`. The Mongo definition moves from `MongoDataConfiguration_2` to `MongoDataConfiguration` and drops the `MatchesPropertyCondition$Condition` import. Those edits need their constructor argument arrays trimmed consistently too, and any remaining `$`-style imports elsewhere in the module still need a search.

A test should pin down two things. First, the module compiles. Second, starting a context with one or more `ConnectionFactory` beans yields a matching number of `R2dbcReactorTransactionOperations` beans, each exposed under the types in `$EXPOSED_TYPES` and each constructed with the right data source name. It should also check that the definition's constructor arguments report exactly two entries, `dataSourceName` and `connectionOperations`, so a stray third argument cannot come back unnoticed.